Call sites that get a view from a concrete presenter still cast the result of `getView()` back to the view interface, as in `((RoomUserView) roomUserPresenter.getView())`. That cast is noise. Presenters should hand back their own view type so callers can use it directly, with no cast at every call.

In `RoomUserInfoFragment`, the code casts `presenter` to `RoomUserPresenter`. It then still wraps `roomUserPresenter.getView()` in a `(RoomUserView)` cast before calling `onRemoveSuccess()`. The same double cast appears in `MainActivity`, `ComplaintActivity` and `MemberRemindActivity`. The cause is probably that `getView()` is declared on a shared base presenter with a general return type. The fix I intend is to make the base presenter generic over its view type, or have each presenter narrow `getView()`. Then `RoomUserPresenter.getView()` returns `RoomUserView` and the call site simply becomes `roomUserPresenter.getView().onRemoveSuccess()`.

I prefer this to keeping local casts or adding helper accessors, because the type check moves to compile time once, in the presenter declarations. Every presenter class and its `getView()` signature needs a look, so that each one declares the right view type. Any remaining casts elsewhere can be dropped in the same pass. Behaviour should not change. A compile of all callers is the main check. A test can confirm that `getView()` returns the attached fragment instance.